In GameActivity, the threshold set when invulnerability starts, and again after a kill, is stored as GameConfig.scoreLimit. That name reads like a global score cap, but the value is a moving mark: the current score (or baseScore outside boost mode) plus an offset. Later code compares against it to pick one of two mutually exclusive branches. The field should be renamed to say what it tracks, at every write and every comparison, and the comment that names it should match. Gameplay must stay the same, and it matters because the current name invites misuse.

Right now GameConfig.scoreLimit is written in two places. After invulnFrames is set to 3, it gets score + GameConfig.maxHeight, and that is overwritten with baseScore + maxHeight when boostMode is off. In the kill path, next to gameState2.killCount, it gets score + GameConfig.nestSpacing, or baseScore + nestSpacing outside boost mode. Both writes come just before stopSpawner and stopTicker. Later, after resetObstacles, the value is read in a pair of conditions. In boost mode, score <= threshold picks the first branch and score > threshold picks the else-if. Outside boost mode, baseScore is compared instead. The comment above that block says exactly one of the two branches runs, and it names the field.

My plan is a straight rename to GameConfig.eagleTimer in all four assignments, all four comparisons and that comment. I will not add a separate field and keep both. Keeping both would bring back the confusion the rename is meant to remove. I also won't touch the operators: <= and > split the range cleanly, and changing either could leave a value where neither branch runs, or both could look plausible. Every write and every read has to move together. If even one write still targets scoreLimit while the reads use eagleTimer, the branch choice would quietly depend on a stale value.

Before editing I need to check GameConfig itself. Since no other code file changes here, eagleTimer probably already exists there. If it does, I need to be sure nothing else already uses it with a different meaning, because these writes would then clash with that use. I also need to check whether scoreLimit has readers anywhere else that would lose their updates. A useful test sets boostMode both ways, triggers the invulnerability path and the kill path, and confirms the stored threshold equals the right base score plus maxHeight or nestSpacing. It should also check that exactly one branch is taken at the equality boundary and one point past it.